In selection mode, long-pressing an unticked row marks it internally, but its checkbox stays unchecked and the delete button does not come back. A long press there should tick the row exactly as tapping its checkbox does, so the screen matches what is selected.

Right now onLongClick always calls translateModel.setDelete(true). It calls onLongClickItem.setOnLongClick() only when isState is false, so the listener runs only when selection mode is off. When selection mode is already on, the model flag changes silently. Nothing updates cbSelected, and whatever drives the delete button's visibility is probably never told. The screen then shows one state while the model holds another. I could call setChecked on the box, but that would probably skip the bookkeeping that a tap on the checkbox already does. Calling holder.cbSelected.performClick() sends the long press through that same tap path.

It has to be guarded. If isState is on and the item is already marked, a click would untick it, so I only click when !translateModel.isDelete(). The check must come before setDelete(true). The test should enter selection mode, untick a row so the delete button goes away, and then long-press another row. It should then assert that the row's checkbox is checked and the delete button is visible again.